When a pay request gets back an empty body, or a body that isn't valid JSON, the listener is never told. The caller waits with no onSuccess and no onFail. Both cases should report onFail(null) so callers can always finish the request. The same fix should apply to the other request controllers.

In PayRequestController, both request paths parse the response data inside a check that the data is not empty. Only inside that branch do they call onSuccess or onFail(errMsg). If the data is empty, the if simply falls through. A JSONException is caught, and the catch block only prints the stack trace, as the comment there admits. In both cases the callback never fires, so a caller that shows a spinner or holds a pending payment state stays stuck. The outer else, for a missing response, already notifies the listener.

I'll add an else branch to the empty check and a call in the catch block. Both call requestListener.onFail(null) behind the usual null guard, so an absent listener stays harmless. I'm passing null instead of a made-up message to match the existing failure convention. CommonRequestController's initInstall already reports onFail(null) on a parse error. I'll apply the same pattern to the Login, User and Common controllers and update the comments that describe the old silence.

Tests should check four things:
- an empty body calls onFail(null) exactly once
- a malformed body calls onFail(null) exactly once
- a null listener doesn't throw
- a valid body still goes through onSuccess or onFail(errMsg) unchanged

There's one edge case to note. If onSuccess itself throws a JSONException partway through the handler, the listener could be notified twice. That path probably needs a look.